The takeaway order details screen always shows "尽快送达" as the delivery time, even when the customer chose a specific delivery time. The screen should show the order's chosen time, and fall back to "尽快送达" only when none was chosen, so customers see what they booked.

In the base order details fragment's showOrder, toSendTimeTv is hard-coded to "尽快送达". The remark and sender name fields next to it already use StringUtils.isNullWithTrim to fall back to a placeholder. The order bean has a sendtime field that the base class never reads, so any booked time is dropped. I'll treat the time the same way as the other fields: if isNullWithTrim(sendtime) is true I keep "尽快送达", otherwise I show sendtime as it is. That keeps the old text for orders without a time, and a whitespace-only value also falls back.

The pickup subclass has the same gap. Its store time shows addtime, so I'll have it prefer sendtime and fall back to addtime when sendtime is null or empty. A test should cover two orders: one with a sendtime, where that exact text appears, and one without, where "尽快送达" appears.